The SDK's dialogs and adapters are full of explicit casts on every `findViewById` call, such as `(Button)`, `(TextView)` and `(LinearLayout)`. Since the generic `findViewById`, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. The view lookups should be cleaned up across the UI code with no change in behaviour.

In `AutoLoginDialog.initView` the code looks up `btn_switch_account`, `txt_account`, `txt_pwd_value` and `lin_password` through `view.findViewById(ResourceUtil.getId(instance, ...))`, and it casts each result explicitly. With the generic `<T extends View> T findViewById(int)` signature, the target type comes from the assignment. That holds for the `switchAcc` field and for the typed `TextView` and `LinearLayout` locals alike, so the casts do nothing except draw warnings. I am removing only the casts. The IDs, the `ResourceUtil` lookups and the logic that follows, such as the `userType == 0` branch, stay exactly as they are.

One caveat: inference only works where the value lands in a typed variable or field. Call sites that chain straight off `findViewById`, like `view.findViewById(...).setOnClickListener(...)`, only need `View` methods and are fine as they are. I am applying the same cleanup to the other dialogs and to the adapter so the codebase stays consistent. The build has to target an SDK that has the generic signature, which the project probably does already. There is nothing new for a test to cover beyond the existing behaviour; a successful compile and the dialogs inflating as before confirm it.